The shared stock-group, dynamic-group, preference, stats and screen helpers have been reworked, and the draggable list header in the self-stock table no longer matches them. It still calls the old group checks, colour lookup, preference read/write, stat logging, "go to WenCai" navigation and screen-height helpers. The header must build and behave as before against the reworked helpers. That covers the holding-group header, the dynamic-group query bar and popup, and the one-time sliding-menu edit tip. Other screens in the self-stock area are being moved over at the same time, and this header should not be left behind.

This header item wires up three things. The first is the sliding-menu edit layout with its red "tips" badge. The second is the dynamic-group query bar, meaning mDynamicGroupQueryText and mDynamicGroupQueryImage. The third is a popup showing the full query with a "go to WenCai" action. Every one of them goes through helpers whose names have changed. It uses StockGroup.isHoldingGroup() and isDynamic(), DynamicGroupUtils.getColor, getLocationOnScreenY, sendCbas and goToWenCai, SharedPrefUtils.putBoolean/getBoolean, and DisplayUtils.getScreenHeight. Sibling classes like SlidingMenuContent and HangQingSelfCodeTableContainerFz are already moving to the new vocabulary: isIndexType(), hasQuery(), isSelfStock(), findGroupBySn and StatUtils. This file has to follow so the module compiles and the concepts stay consistent.

I'm going with a mechanical, one-to-one substitution at each call site rather than a restructure. The group checks become isIndexType() where the holding-group check was, and hasQuery() where the dynamic check was. Colours come from DynamicGroupUtils.getThemeColor, and the drawable lookups through getDrawableRes stay as they are. The WenCai click logs through StatUtils.logPageEventVarargs, using the same event id and the same "free_iwencai_result_xuangu" argument, then calls DynamicGroupUtils.openModelGroup. The popup anchor uses getViewScreenY, and the available height comes from UIFrameworkConfig.getScreenHeight instead of DisplayUtils, so that import is swapped. I could have added local wrappers that keep the old names, but the other files are clearly migrating outright. Shims would leave two vocabularies in this one class.

The preference calls need care. The tip is stored under the file "_sp_selfstock_xw_tip" and key "sp_key_show_selfcode_slidingmenu_edit_tips". The read defaults to true, and the click writes false. Those literals and the default must stay identical. I'm assuming saveDefaultBoolean and getDefaultBoolean target the same backing store as the old put/get. If they resolved to a different default file, every user would see the tip again once. That still needs a look in SharedPrefUtils before I trust it.

The group-type mapping is the riskiest part. I'm treating isIndexType() as the new name for the holding group, which hides the sliding menu and shows mHeaderAccount. I'm treating hasQuery() as the new name for a dynamic group, which shows the query bar. SlidingMenuContent maps things the same way, since it builds "cc" for the holding group, so this is probably right. Still, I should confirm that hasQuery() is false for the self-stock and holding groups. Otherwise the query bar would appear where it shouldn't. The popup's guard also changes to !hasQuery(). Its error log now serializes with toJson() because getGroupInfo() is going away, and the message text stays "current model is not dynamic: ".

Nothing else in the popup logic moves. The login redirect via MiddlewareProxy.gotoLoginActivity and the dismissal of mPopup are untouched. So is the null check on stockGroup, and so is the height computed as screen height minus the bottom of mDynamicGroupQueryLayout. If getViewScreenY measured differently from the old helper, for example excluding the status bar, the popup would be offset. That is worth checking by eye.

For tests, I want three visibility cases to hold. An index-type group hides the sliding menu and shows the account header. A query group hides the menu and shows the query layout. A plain group shows the menu. The tip should be visible on first launch, hidden after the sliding menu is clicked, and stay hidden after a restart. The WenCai action should emit the same stat event, and it should open the model group only when the user is logged in.